Across the app's activities, dialogs and adapters, every view lookup still casts its result explicitly, e.g. (EditText) findViewById(...). With the current support library and compile SDK these casts are redundant. They clutter the code and trigger lint/IDE warnings. They should be cleaned up so view binding reads plainly, with no change in behaviour.

In SetProductNameActivity the three name EditTexts, the save and cancel TextViews and the back ImageView are each fetched with an explicit cast in front of findViewById. Since findViewById became generic, the target type is inferred from the field being assigned, so each cast only repeats the declared type. I'm dropping the casts and keeping the fields' declared types. Inference then gives the same type, and a mismatch between layout and field would still fail at runtime as it does now. The same pattern runs through the category, manage, spec and edit-product screens, AppDialog, ChainMainActivity and RightAdapter, whose getView is generic too. So I'm doing them all together for consistency.

Edge cases: getView results passed straight into a method argument, as in the GlideImgManager call in RightAdapter, infer from the parameter type. I should confirm each such call site still compiles and resolves to the right overload. Where a cast is removed, a view-class import like ImageView may become unused and should be dropped. There is no behaviour to test beyond a clean compile, and each screen should still open and bind its views as before.